In the feed entry list, items from a load that finishes late can end up in the wrong place. If a refresh or cache read ends after the user has switched tabs, its entries are merged into whichever tab is now current. A cache read that ends after a fresh fetch can also disturb the fetched items. Each load's results should go only to the tab it was started for.

Right now every load parses into one static tempNewsList, and the main-thread handler in EntryListFragment merges that list into newsListArr.get(curPage). It then clears the list and redraws curPage. The existing comment already admits the flaw: the handler assumes curPage still names the tab whose load finished. A tab switch before the message arrives sends the items to the wrong tab, and two loads running together share the same buffer. Cancelling the other tab's load, as the refresh path does, doesn't close the gap, because a load that still completes writes into the shared list anyway. So I'll give each loading thread its own list through a ThreadLocal, and record the tab index it loads for. The message will carry that list in obj and the tab in arg1. The handler will merge into newsListArr.get(msg.arg1) and redraw only when msg.arg1 equals curPage. The handlers also become instance fields, so the test can reach the fragment's mMsgHandler.

The cache path needs the same handover, and the parser callbacks need to fill the thread-local list. I should check both. The test will hold cache reads by overriding the AsyncTask executor. It will confirm that a late cache read leaves the fetched "Newer", "Older" in place. Then it will refresh tab 0, switch to tab 1 while tab 0's message is still pending, run tab 0's pending cache read, and check that tab 1 shows "Atom entry" and tab 0 still shows "Newer", "Older".